The playlist manager's default maximum playlist age is the bare literal 86400000L, and only a comment says that it means one day. The same magic number is repeated across the playlist manager services. The default should read plainly as one day so that intent is clear and the services stay consistent, with no change in behaviour.

Right now, when the loading intent carries no MAX_AGE_MILLISECS extra, Radio192215_PlaylistManager reads lMaxAge through getLongExtra with the default 86400000L. Only the comment above it says this is one day. Readers have to trust the comment or do the arithmetic, and the same literal is repeated in the other playlist manager services. I want to use Android's DateUtils.DAY_IN_MILLIS, which has exactly that value and names the unit. I'd rather not declare a private constant in each class, because the platform already provides a named value. Computing 24 * 60 * 60 * 1000 inline would be clearer than the literal but still more noise. This needs an import of android.text.format.DateUtils.

Behaviour does not change. The value is identical, so lMaxAge and everything that follows, such as the filename check and the ERROR_LOADING path, behave as before. The comment can stay as it is. I'll apply the same swap in each sibling PlaylistManager. A test should check that an intent without the extra still gives a max age of 86400000 ms, and that an explicit extra still wins.